Typing in the pin description editor should save the typed text to the pin, and only one save should run at a time. Today the text watcher runs its job on the app's own launcher and pending-state types instead of ordinary coroutines. The save is meant to stay running until the pin's write has answered, so that keystrokes in the meantime do not start overlapping writes. The watcher has to run that job and tell whether it is still running.

Right now scheduleCount reads the stored LaunchedJob and treats it as running when its currentState() is a PendingState. If it is not running, it starts the count job through CoroutineLauncher.launch(scope, null, block, 3). That trailing mask looks like a defaults bitmask, but its meaning is unclear. The job the watcher starts is a plain Kotlin suspend function of CoroutineScope. It sets the pin's description, records start + count as the cursor, and then suspends until the commit callback resumes it. That only works if the watcher launches it as a real kotlinx coroutine on its scope and can query the resulting Job. So I am dropping the in-house app.flow types and calling BuildersKt.launch directly. From Java there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The field becomes a kotlinx Job, and the "running" check becomes isActive().

isActive is false once the job completes or is cancelled. That happens after the commit answers, when no pin is loaded and the job returns early, or when the lifecycle scope is cancelled. In each of those cases the next edit starts a fresh job. Changes that arrive while a job is active are still not queued, so the last keystrokes can be left unsaved; that behaviour stays as it is and probably deserves its own look. I still need to confirm that the scope field's type is a kotlinx CoroutineScope and that nothing else references LaunchedJob through this field. A test should pin down three things: two edits during a pending commit launch exactly one job; an edit after the commit callback launches a new one; and with no pin loaded the job finishes at once without changing anything.